Backend-driven Robolectric tests influence each other. The app keeps state in static fields, and those fields survive from one test to the next because the classes stay loaded. That state includes the feed page number, the logged-in and exploring flags, the notification id, user details and the feed holder's lists. As a result a test can pass alone but fail after another test has run. Every test should start from a clean app state.

The shared test base already starts a fresh BackendServer before each test, sets the medbrief.baseUrl system property and points AppConfigure.imageBaseUrl at it. The app itself is not reset. FeedsInteractor.pageNo keeps counting. App.LOGGED_IN, LOGIN_STATUS and EXPLORING keep whatever the last test set, and so does the notification id. UserDetail keeps the previous user. The FeedsHolder singleton keeps its feeds, listeners and listenersList lists. Robolectric keeps these classes loaded across tests in the same run, so a later test inherits pagination, login state and stale listeners, and its results probably depend on test order.

I put the reset in the same @Before that starts the backend, so every subclass gets it automatically. Where the app gives me an entry point I use it: UserDetail.clearDetail(), App.setNotificationId(null), and plain assignment for the public statics. FeedsHolder exposes no way to empty its lists, and I'd rather not add a test-only method to production code. So I clear them through reflection on FeedsHolder.getHolder(), by field name. If a field is renamed, the ReflectiveOperationException is rethrown as an AssertionError so the setup fails loudly instead of silently skipping the reset. It is still worth checking that nothing else in the app holds static state. A useful test is one that logs in or loads a page and then runs a second test that expects page 0 and a logged-out app.